After a card payment is refused while the rental screen is polling the order, dismissing the dialog with Back leaves the screen without its "Rent now" button, so the user cannot try again. The once-per-second order timer also keeps running after the rental screen is destroyed. Separately, if the app's first unfinished-order check finds nothing, a rental started later never sets the session currency from that order. The user should always be able to retry, a closed screen should stop polling, and the currency should follow the first order actually found. Tests should cover all three.

Today `setLoading` in RentalActivity reads the coupon and rent buttons' visibility into locals on every call and then toggles `rlLoading`, hiding the buttons while loading. When loading starts and later ends, the second call reads visibilities that the first call already hid. So the "restore" puts back the hidden state, and after a refused payment and Back, `btnRentNow` probably stays gone. The fix is to remember the visibilities in fields and to capture them only when `rlLoading` is not already visible, so the state from before loading is what comes back. I also want the coupon button to reappear on a request error when a coupon was chosen (`couponId != -1`).

The timer started by `startTimer` is an `Observable.interval` of 1000 ms, and nothing disposes it when the activity goes away. `cancelTimer` exists but only runs when called explicitly. Overriding `releaseResources` to call `super` and then `cancelTimer` ties it to the activity's teardown. That hook is probably called from destroy in BaseJoosActivity, which still needs a look. I prefer this to scattering `cancelTimer` calls across every exit path, because a screen can close in more ways than I can list.

The currency issue sits in OrderStatusBus. It probably takes the currency only while its `loaded` flag is unset, and it sets that flag on the first poll even when the poll finds no order. The result is that a later order never gets its currency applied. The bus change belongs elsewhere. Here I only pin the behaviour. The test resets `loaded` by reflection to mimic app start and uses the session note as a marker that the first poll has completed. It then pays for a rental and waits until `getTakeStatus` reports USING. Finally it clears the currency, refreshes, and expects "GB". Reflection is ugly, but the bus is a singleton shared across tests, and this is the only way to put it back into its start-of-app state without adding test-only API.

For the rental test, I extend the existing flow after `offer("D1001")`. It calls `setLoading(true)` and `startTimer`, delivers a "Refused" drop-in result, clicks `btn_back` in the dialog, and asserts `btnRentNow` is VISIBLE. It must run before the later "RentalExpired" and "TimeOut" results so it does not disturb them. For the timer, I build a separate activity with `Robolectric.buildActivity` and an Intent whose "qr" extra is "D1001". I start its timer, destroy it through the controller, and assert that `timerDisposable.isDisposed()`. That checks teardown directly instead of waiting for ticks.

To click the dialog button I need the view itself, not its text. So I split `dialogText` into a `dialogView` helper that still idles and scans the fragment manager for the last BaseDialog containing the id. `dialogText` keeps its null-or-text contract on top of it, so existing callers behave the same.